The test for a zero bill without service agreements creates the C1_OFFCYC_BGEN_SA table inline with CREATE TABLE IF NOT EXISTS before it inserts its data. The table setup is buried in one test method when it belongs with the shared test schema. That makes the fixture uneven and leaves other tests depending on run order. The test should rely on the common schema and only insert its own rows.

Right now aZeroBillWithoutServiceAgreementsGetsTheCaseCharacteristic creates C1_OFFCYC_BGEN_SA itself, with OFFCYC_BGEN_ID and SA_ID as a composite primary key and a VERSION column defaulting to 1. After that it inserts the characteristic types OFFCYSCC and PECHAR, an account, a service agreement and a zero-amount SCCADJ adjustment. Because the DDL sits inside one test and uses IF NOT EXISTS, any other test that touches the table silently depends on whether this one ran first. It also hides a schema fact in a data setup call.

I want the table definition to live wherever the rest of the test schema is set up, probably the shared DDL script or fixture initialiser. That file is one of the other changes. There it should keep the same columns, types, default and primary key. Then the test only does inserts. I keep CREATE in the schema rather than moving it to a @BeforeEach, so every test sees the same schema. What still needs checking is that the shared schema really creates the table before this class runs. The test should still assert that the case characteristic is set when a zero bill has no service agreements.